The player's own state — bag items, equipped items, learned skill levels and the clan-disbanded flag — lives in a holder named as if it were shop data. The name misleads: the shop menu, backpack, item menu, login handling and tests all reach into "shop" data for what is really the character's inventory and skills. It should sit under a name that says it belongs to the character, with no change in behaviour.

Right now ShopMenu builds its "Phím tắt" and "Dùng ô" entries by walking ShopData.bagItems, and its paint loop prints each skill name with "cấp" and ShopData.skillLevels[i]. The network code in kimle fills those same fields: it resets skillLevels on login, loads bagItems or equipItems depending on the leading byte of ITEMS, and sets a level on SKILL. None of this is shop-specific, so I'm moving these static fields under a character-oriented holder, CharacterData. A simple rename fits better than pushing the fields onto the hero object, because every caller already treats them as global statics and the tests poke them directly.

Because this is purely a rename, every reference has to move together or the build breaks. That covers ShopMenu, Backpack, ItemMenu, hanhdong, kimle and the tests, plus any files I still need to check. guildDisbanded moves with the rest. I'm not changing any behaviour. The existing tests should still pass after switching to the new name: the learned skill level, the first bag item id after login, and the disband flag.